RippleView draws its rounded bar through a helper in the Google ads SDK's internal package, whose name is unclear. That ties a simple custom view to an ads library internal. The view should draw the same rounded rectangle using only standard Android graphics.

Right now onDraw computes a corner unit as the minimum screen dimension divided by 50, then calls bc_2.d with the canvas, getWidth(), this.radius, the unit twice and this.paint. That helper lives under com.google.android.gms.internal.ads, so the view depends on an internal ads class just to draw a shape. Judging by the arguments, it probably draws a rounded rect from the origin, with width getWidth(), height radius, and corner radii unit by unit. I will call canvas.drawRoundRect(0, 0, getWidth(), radius, unit, unit, paint) directly and drop the ads import.

That float-coordinate overload of drawRoundRect exists only from API 21, so the project's minSdk still needs a look. If it is lower, I would use a reused RectF with the older overload. It is also worth checking whether anything else still uses bc_2. A test or manual check should confirm the bar renders with the same bounds and corner rounding as before, including when radius is zero.